Sound effects across the game are triggered with bare numbers, such as SoundManager.playSound(22) when an object drops into a bucket. Nobody can tell which sound plays without looking up the index. Call sites should say what they play, so sounds are easy to read and hard to mix up.

In this file there are two places that play a sound when an object lands in a bucket: the series-action path in checkSeriesAction and objectMoveOnBucket. Both call SoundManager.playSound(22) just before localObject.remove() and the bucket's scale pulse. The 22 carries no meaning at the call site. The same index also appears elsewhere, for example in Lock when a spider image reaches its target. Lock, Ice1/Ice2, Stone1/Stone2, Brick, Blast and GameSwap all use their own magic numbers too.

I'm replacing each literal with a named constant on SoundManager. The obvious alternative is a per-file local constant. That would scatter the mapping, so one definition next to the sound table is better, and every file that plays the bucket sound can share OBJECT_IN_BUCKET. The constant must keep the value 22 so the sound that plays does not change. I'll check that SoundManager actually declares each name with the matching index. A quick test could assert that OBJECT_IN_BUCKET equals 22 and that the other names keep their old values.